When reciting a chapter from the practice screen, the recitation result screen can open more than once: progress ticks pile up while the screen is busy, and each finishing tick starts another result screen. Exactly one result screen should open per recitation, and a test should guard this.

The recitation test today opens the recite screen, checks that `sumTime` is 2 * 4 * 300, and takes the next started intent as the result activity. It never checks whether another result screen starts after that. It also moves on straight away, so the queued progress ticks never get a chance to run past the end. The symptom in the task is a duplicated result screen. That probably happens when several ticks that are still queued each see the time as used up and each launch the result activity.

To reproduce this, I want the test to block for longer than the full recitation time, 2 * 4 * 300 plus a 500 ms margin, so the ticks queue up. Then the test checks that the first started intent is the result activity. After that it lets `AppRun.pass(100)` drain the queued work and asserts with `assertNull` that `AppRun.nextStarted()` returns nothing. The fix in the recite activity probably needs a guard so that finishing happens only once, and it still needs a look. The assertion should pin down exactly one launch, not just the first one.